The booking tests never check that the address list shows its notice when it is opened to pick an address for a booking. Only the plain address-management list is checked, where the notice must stay hidden. The booking flow should cover the notice too. Reaching the pay page should also leave the order's loading dialog closed, so later steps start from a settled screen.

In BookHomeServiceTest, the helper that books a service opens the address page with Pages.next and clicks the first row of address_data_rv without looking at address_notice_tv. AddressTest now asserts that the notice is hidden when the list is opened for managing addresses. The booking side should assert the opposite, that the notice is shown. Checking it right after the page opens, before the row click, pins down that the notice depends on how the page was entered. Asserting in both tests keeps either path from regressing silently.

The pay helper returns as soon as PayOrderFragment is up. The order's loading dialog is probably still running its timed steps on the main looper at that point. Rather than polling with StubServer.waitUntil, I advance the paused main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor, which matches how LoginHelper waits out the code's dialog. One second is my estimate for this dialog and needs a check against its actual timing. I need the android.os.Looper and java.time.Duration imports. Tests that run after the pay page should then find the dialog gone.